When rich text converts to spanned text, nested fields lose their words-of-Christ state. After an inner field ends, text that is still inside an outer words-of-Christ field is no longer marked that way. Also, an automatic line break can be added wrongly after real text has already been written. Nested formatting should come through correctly.

In the visitor, visit(RichTextField) sets m_inWordsOfChrist from field.isWordsOfChrist, writes the subtree, and then sets the flag to false without condition. If a field sits inside a words-of-Christ field, the outer field's later text loses the flag once the inner field finishes. The same happens when the inner field itself sets it. The fix is to save the old value before the field overrides it and put that value back afterwards, so the flag works like a stack along the recursion. A counter or a walk up m_selfAndAncestry would also work, but saving a local is the smallest change and it matches how the recursion already nests.

Separately, the text-writing method appends to m_spannableStringBuilder but never clears m_lastTextWasAutomaticLineBreak. So after an automatic break, the flag probably stays true even once real text follows, and that can suppress or duplicate later breaks. I reset it right after the append. Tests should cover words-of-Christ text on both sides of a nested plain field, and a break, then text, then another break.